The filter adapter logs skipped JSON keys and builds its companion through unclearly named helpers, `to1` and `vy0`, from a third-party package. It should use the standard Timber logger and Kotlin's default-constructor marker so the code is readable and stops depending on that package.

When reading a filter, the adapter logs any unknown or unreadable key with its value through `to1.b(TAG).j(...)` and drops the value. The companion's secondary constructor takes a `vy0`. Neither name says what it does, and both tie this adapter to the `com.instabug.apm` package. The same replacement is happening across the notification service, dashboard activity and nav-args classes. I'm mapping `vy0` to `DefaultConstructorMarker` and the logging call to `Timber.tag(TAG).i(...)`, keeping the message text and the skip-and-drop flow as they are. I'm using `i` because the messaging service logs at info through `i` too.

Anything that calls `Companion` with a typed `vy0` argument needs a look. The test should check that an unknown key is still skipped without breaking parsing of the rest of the filter, and that the log line keeps the same wording.